The video screens are moving off the third-party caching proxy onto our own ProxyServer. Our server has no call that turns a remote video URL into the one a player should open. Without it, the screens can't use cached copies or local proxying. Playback should prefer a cached file, then the running proxy, then the original URL.

Today ProxyServer can run a local proxy and look things up in its cache. What it lacks is one call that turns a remote URL into something the player can open. SmallVideoActivity and VideoSmallActivity now get their proxy from App.getVideoCache() and call getProxyUrl on it, so the method has to exist here. The order I want is: a cached file first, because it needs no network; then the local proxy at 127.0.0.1 on our port, with the original URL encoded into the path; and otherwise the URL unchanged.

For edge cases, a null url returns null. A missing config, or a cacheRoot that isn't a File, skips the cache check. UnsupportedEncodingException falls back to the raw url. The cache file name must come from ProxyCacheUtils.cacheFileName so lookups match what the proxy writes. Tests should cover each branch: a cached file gives a file URI, a running proxy gives an encoded local address, and a stopped proxy returns the input.